In the claim photo list, an editable field's text sometimes gets saved into the wrong row, or into several rows, once rows are rebound or recycled while a field has focus. Each field's edits should update only its own item's value, so claim data stays correct.

In the bind code, a new ClaimTextWatcher is created for each bind with holder.layoutPosition. It is attached to mEdtValue only inside the focus-change listener when focus is gained, and detached only when focus is lost. If a recycled view is rebound while its EditText still has focus, the old watcher stays attached with its stale position. A second focus event can then add another watcher. Typing then writes into the wrong index, or into more than one. Also, a freshly bound view that already has focus never gets the new watcher.

My fix is to keep the attached watcher in the view's tag, keyed by R.id.il_photo_claim. At the start of each bind I remove whatever watcher is stored there. When focus is gained I record the watcher in the tag. After installing the focus listener, if mEdtValue already has focus, I attach the new watcher right away and tag it. I use a tag rather than a field on the holder because it stays with the recycled EditText itself. Tests should rebind a focused row to a different position, type, and check that only the new item's value changes, and that repeated binds do not stack watchers.